The text-field state used by ClipboardCopyCallback and by its related event classes and composables is typed as the cryptic `c3.q_2`. That hides what it actually is and makes the code hard to read. These signatures should use the real Compose `TextFieldState` type so the intent is clear.

ClipboardCopyCallback holds an enabled flag, an onTextSubmitted function, a keyboard controller typed `s2_2`, and a text-field state typed `q_2` imported from `c3`. It takes that `q_2` through its constructor and stores it in a field. Sibling classes pass the same object around as `q_2`: CopyTextAction, TextFieldComposeWrapper, MessageDispatcher, PhoneCodeScreen.Content, EmailTextField and ThirdPartyUsernameScreen. So the unclear name is a naming problem across many signatures, not a bug in this one class. I'm treating `q_2` as Compose's `androidx.compose.foundation.text.input.TextFieldState`, which is what these text fields expect.

I'll swap the import and the field and constructor types here and leave the assignments as they are. The interface method PhoneCodeScreen.Content and its implementation in MediaPermissionHelper2 have to change together, or the override breaks. `c3.f_2` and `s2_2` stay as they are for now. Every caller that builds these objects with a `c3.q_2` needs a look. A compile of the module, plus a test that builds ClipboardCopyCallback with a real TextFieldState, should confirm the fields get assigned.